The SdkConfig fields don't match the server keys they hold. The recharge page's URL arrives as platformCoinPayUrl but is stored in agreementUrl, so readers have to chase comments to follow it. SdkConfig fields should carry the server key names, and RechargeFragment should read the field matching that key.

Right now RechargeFragment's initData asks for the user coin balance. Then, if SdkConfig.agreementUrl is not empty, it loads that URL in the webView. The initializer fills agreementUrl from the server's platformCoinPayUrl key, and the class Javadoc has to explain that mapping. The field name is the problem. Other fields have the same kind of mismatch, for example shareUrl holds redPacketSuspendedBallStatusUrl and rankUrl holds btSuspendedBallStatusUrl. I'm renaming the SdkConfig fields after their server keys. Keeping the old names and adding more comments would leave the confusion in place.

Here the behaviour stays the same. The empty check and the loadUrl call are unchanged; only the field changes to SdkConfig.platformCoinPayUrl, and the Javadoc becomes simpler. The rename has to happen in SdkConfig, the initializer and every reader together, or the build breaks. Any remaining use of agreementUrl elsewhere probably still needs checking. A test should confirm that a platformCoinPayUrl value from the config map loads in the recharge webView, and that nothing loads when the value is empty.